When the contact form's message fails to send because there is no connection, the app still clears the title and description as if the message went out. The user loses what they typed and gets no clear sign it failed. The typed text should stay in the form, and the app should say the message was not sent.

Right now ContactUsAsyncTask's doInBackground catches the IOException, prints the stack trace and still returns total.toString(), which is probably just an empty string. onPostExecute can't tell that apart from a real reply, so it clears description and title, dismisses the progress dialog and goes on as if the send worked. I'll return null from the catch instead, so that failure has its own value. In onPostExecute, a null result will dismiss the dialog, show "Message Not Sent, Please On Your Internet Connection and Try Again" and return before anything is cleared. While I'm in there, I'll close the writer and the input stream, and destroy adView in onDestroy.

The new test fills in the title and description, stops the server, clicks send and idles. It checks that the latest toast is that exact text and that the title still reads "Points missing".